The PK analysis loading in the teacher coach report presenter calls unclear single-letter methods (a, b, e) on its request chain instead of the reactive library's standard operators. The chain should use the standard operators so it is readable and keeps scheduling, progress dismissal and result delivery to the view working.

Right now loadPkAnalysis takes task.getPkAnalyses(paperId) and calls .a(YxSchedulers.applySchedulers()), then .b with a lambda that calls view.dismissProgress(), then .e with a YxSubscriber whose onResult forwards to view.onGetPkAnalysisFromNet. The result goes to view.addDisposable. The names are unclear, but the arguments show what each call means. A transformer maps to compose, a no-arg action run at the end maps to doFinally, and subscribing while handing back the subscriber maps to subscribeWith. I keep the same order here, schedulers first and then doFinally. Some sibling presenters put doFinally first, and reordering would be a separate behavioural question.

doFinally runs on success, on error and on cancellation, so the progress indicator is also dismissed when the view disposes the subscription. The value handed to addDisposable is now whatever subscribeWith returns, which is the YxSubscriber itself. I still need to check that it is a Disposable. Many other presenters have the same single-letter pattern. ClassMatePresenter also uses YxSchedulers.a() and an a override instead of onResult, so those get the same treatment. A test should check that onGetPkAnalysisFromNet receives the result and that dismissProgress runs on both success and error.